In the consent-gated welcome flow of this activity, several values are stored in local variables only to be passed straight into the next call. These are the navigation intent to CodeactivityMain and the two ad requests built by ConsentSDK for the banner and the interstitial. This is clutter, and it leaves an AdRequest import used only for those locals. The code should be tidied so it reads directly, with behaviour unchanged.

Right now the next button's click handler creates an Intent to CodeactivityMain in a local, then calls startActivity with it. After the loader is hidden and the text says "Welcome", the code fetches the AdView and asks ConsentSDK.getAdRequest for a request. That goes into a local named request, which adView.loadAd then takes. The interstitial does the same with a second local, request1. None of these locals is read anywhere else, so I can pass each expression inline. Keeping a single shared request for both ads might look tidier, but it would change what gets built, because today each ad gets its own request from ConsentSDK. So I keep the two calls separate.

Once the locals are gone, the AdRequest type is no longer named anywhere I can see in this file, so I drop its import. I still need to check the rest of the file for other uses of AdRequest before removing it, or the build breaks. The similar consent activity and both CodeactivityStart copies get the same inlining, and in the CodeactivityStart copies AdRequest.Builder is still in use. There is no logic to test. A compile check, plus making sure the banner, the interstitial and the navigation still behave as before, is enough.